The oversea "best picks" list adapter no longer fits the shared fund base utilities. It still formats every fund field through the old display-text helper and imports the generic library `FormatUtils`. The sibling best-item adapter and the oversea list fragment are moving to the current base APIs, and this adapter should move with them. The goal is that it builds against the updated base module and keeps its behaviour: fund name, strategy, manager, net value, direction, duration, manager institution, product type and term still show their text, or "--" when a value is missing, in every product category.

Right now `bindData` in `OverseaBestAdapter` sends each text field through `DisplayTextUtils.format(value, 0, "--")`. That covers the fund name and, depending on `cpfl`, the strategy, manager, net value, direction, duration, institution, product type, term and the comparison-benchmark label. The file also imports `FormatUtils` from `com.evlavo.lib.utils`. The base module's `com.evlavo.fund.base.utils.FormatUtils` is probably now the intended home for this text formatting, and `DisplayTextUtils` is on its way out. `BestItemAdapter` is being switched to `FormatUtils.formatText` with the same arguments, so this adapter has to follow or it ends up depending on a helper that no longer fits.

I'll point the `FormatUtils` import at the base package, drop the `DisplayTextUtils` import, and call `FormatUtils.formatText(value, 0, "--")` wherever `DisplayTextUtils.format` was called. I'm keeping the arguments exactly as they are: the same `0` and the same `"--"` fallback. The meaning of that `0` is unclear to me, possibly a length limit or a mode flag, so I'll check that `formatText` treats it the way the old helper did. I could wrap the call in a small local helper or write my own null check, but matching the sibling adapter keeps the two best-list adapters consistent and leaves the empty-value rule in one shared place.

The import swap has a side effect. Any other `FormatUtils` call in this file now resolves to the base class instead of the library class. I need to look through the rest of the adapter, especially where `getJjzf` and `getYjbjjz` are rendered, for calls that may exist only on the library `FormatUtils`. If the base class lacks one of them, the file won't compile, or it may pick an overload with different rounding or sign handling. That check matters more than the mechanical renames.

Edge cases follow the old behaviour. A null or empty field should still show "--", and the code that sets "--" by hand when `getJjzf()` or `getYjbjjz()` is empty stays as it is. Text sizes, colours and visibility per category (`TYPE_STRATEGY`, `TYPE_DIRECTION`, `TYPE_PRODUCT`) are untouched. The comment says the third label is made visible again at the start of every bind, and I'm not changing that logic. Views are recycled, so the output has to come out the same on every bind.

Beyond this file, the fragment hosting the adapter, `FragSmBestOverseaList`, is moving to the renamed list-base methods (`setRefreshMode`, `getExceptionLayout`, `showEmptyLayout`, `showEmptyInfo`, and the two-argument `addItems`). The adapter's constructor and item type stay as they are, so that work is independent, but both need to land together for the module to build. I'll also search the module for any remaining `DisplayTextUtils` references.

A test should bind a `SimuBestItem` for each of the three `cpfl` categories, plus the new-fund branch under strategy. It should assert that filled fields show their raw text and that null or empty fields show "--". It should also cover the return and benchmark values that go through the other `FormatUtils` calls, so a change in number formatting after the import switch shows up rather than passing silently.